The folder and album pickers shown while moving or copying media from the preview screens, and from the favorites pager, are plain centered dialogs. They should behave as bottom sheets, sliding up from the bottom of the screen, so that they match the rest of the app's sheet-style pickers. The move tasks must still close both pickers once the operation finishes.

ImagePreviewActivity and PagerAnimationViewFavorite_main build their folder, album, inside-file and security dialogs from the app's own dialog class. The folder, album and inside-file dialogs each have a no-title window, are made non-cancelable, and get a layout such as dia_foldergallery. The same dialogs are also stored in fields like folderDialog and albumDialog. When a move finishes in MediaMoveTask, it reads folderDialog and albumDialog from ImagePreviewActivity and ImagePreviewrecoverActivity into locals typed AppDialog, null-checks them and dismisses them. FileMoveTask does the same through getInsideFileDialog and getAlbumDialog on the favorites views. Once the activities construct and store BottomSheetDialog instead, those AppDialog locals stop compiling, or stop matching the fields. So the local declarations in the move tasks need to follow the field type.

I am swapping the concrete type rather than keeping the old wrapper and restyling its window. BottomSheetDialog already supplies the sheet behaviour. It also keeps requestWindowFeature, setCancelable, setContentView and dismiss, so the call sites barely change. The fields on ImagePreviewrecoverActivity probably need the same retyping, and that class still needs a look. The dismissal order stays as it is: the progress dialog first, then the folder picker, then the album picker, after the grid is rebuilt. Intrinsics.checkNotNull will still throw if either field is null. A test should run a move from each preview activity and from the favorites pager. It should confirm that both sheets end up dismissed and that setCancelable(false) still keeps them from being swiped away mid-operation.